The outlet control dialog, like the outlet settings screen and the device routing code, picks its behaviour by comparing the device type to bare integers such as 81 and 82. These numbers say nothing to a reader about which device they mean. The same values are repeated across many classes and are easy to mistype or let drift. Refer to these device types by their shared named identifiers wherever they are checked, so that intent is clear and one definition governs them. Outlet behaviour (USB visibility, timing rules, tip images, command ids) must not change.

Right now the outlet control dialog branches on deviceParam.getDeviceType() against the literals 81 and 82 in several places. It uses them to choose outletBaseMeteId, where 81 gets the 0400510… id and everything else gets 0400520…. It uses them in initSwitchData to show or hide gp_usb, in canTimingSet to decide whether timing is allowed, and in refreshTipImg to pick the tip image and enable timing. The comments explain what 81 and 82 mean, but the code itself does not. The same numbers also show up in the outlet settings activity, the base setting activity, the jump-to-device routing and the control entry helper, alongside other raw types such as 254, 257 and 6667.

The fix is to import the shared DeviceType constants and compare against DeviceType.OUTLET and DeviceType.OUTLET_NO_USB in place of the literals. I could define private constants inside this fragment, but that would just copy the numbers again per class. The whole point is one source of truth that every caller in the routing and settings code refers to, so the shared constants class is the right home. An enum would not fit, because getDeviceType() returns a primitive used with == throughout. Plain int constants keep every comparison working unchanged.

This only works if the constants hold exactly the values they replace: OUTLET must be 81 and OUTLET_NO_USB must be 82. I still need to confirm that in the constants class before relying on it. If they are int compile-time constants, the generated comparisons are identical. The fallthrough behaviour must stay intact too. Types other than the two outlets still get the 0400520… id and keep the layout's default USB visibility. In canTimingSet they defer to super.canTimingSet(), and in refreshTipImg they leave the tip image alone.

The same substitution runs through the other classes that route or configure outlets. These are OutletSettingActivity's visibility and tag setup, the delay-off check in BaseSettingActivity, and the type dispatch in JumpToDevice and ControlEnterHelper. For each of those I have to check that the named constant's value matches the literal it replaces. Some types, such as 0, 1, 2, 15, 16 and 17, stay numeric in those files for now. In this fragment, the comments that say "type 81" and "type 82" can stay as human-readable notes.

A test should pin down the outlet dialog's behaviour for type 81, type 82 and some other type. It should check the chosen outletBaseMeteId, whether the USB group is visible, and the result of canTimingSet for each combination of switch states. It would also be worth asserting the constant values directly, so that a later edit to the constants class cannot silently reroute outlets.